The transaction monitor's registry has moved into the `common` package under a new type name. Its accessors are renamed too. TransactionConfigManager still refers to the old registry type and its old accessor for listing transactions, so it no longer compiles. Looking up a business transaction by id has to keep working against the new registry.

Right now findEntry takes the registry from TransactionMonitorService3.getTransactionMonitor().getTransactionRegistry() and stores it in a TransactionRegistry variable. It tries registry.getById first, then the local entriesById cache. As a last resort it walks registry.getTransactions() looking for a matching id and caches the match with putIfAbsent. The monitor now returns a BusinessTransactionRegistry, and the iteration accessor is named getAllTransactions, so both references have to be updated. getById keeps its name, and the other call sites that use it leave it alone.

I am keeping the lookup order and caching exactly as they are and only retargeting the type and method name. Wrapping the new registry in an adapter with the old name would leave two names for one concept. I still need to check the import in this file: it probably has to point at the common package, as the other callers' imports now do. A test should confirm that an id missing from both getById and the cache is still found by iterating all transactions, and that it then gets cached.